The adapters built on BaseGroupAdapter, plus the news API, still cast the result of getItem and get to the element type. These casts do nothing now that the base classes are typed. Remove them so the code relies on the generic types, reads more cleanly, and stops drawing redundant-cast warnings.

PictureGirdViewAdapter extends BaseGroupAdapter<NewsEntity>, so getItem should probably already return NewsEntity. Yet in getView and in mRunnableLoadPhotos the result is still cast with (NewsEntity). The cast changes nothing at runtime. It is noise, and it hides whether the generic typing is actually doing its job. I still need to check that getItem is declared to return the type parameter and not Object. If it returns Object, dropping the cast will not compile. Apart from that, behaviour stays the same: the null check on ety in getView remains, and so does the mLoadedPhotoIndex bound against getCount().

Suppressing the warnings would be the wrong fix, because the cast itself is the problem. The same pattern shows up in BlogListViewAdapter, NewsListViewAdapter, VideoAdapter and FavoritesAdapter (FavoriteEntity), and on ne.get(0) in ChineseHLNHttpApiV1. I will clean them all up together. There is no new behaviour to test here. Compiling cleanly and running the existing list and grid views is enough.